isWifiConnected reports true whenever the device's Wi-Fi radio is usable, even when the phone has joined no network. The JS side relies on it to decide whether Wi-Fi is actually in use, so it should report true only while Wi-Fi is connected.

Today isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and reports info.isAvailable() as "isNet". The existing comment already says the catch: isAvailable means Wi-Fi connectivity is possible, not that it is connected. So a phone with Wi-Fi switched on but not associated gets isNet true. NetworkInfo.isConnected() is the call that answers the question the method's name asks. I keep the per-interface lookup rather than switching to the active network or NetworkCapabilities, because the method is meant to ask about Wi-Fi specifically. The null branch for devices without Wi-Fi still reports false. The comment loses its isAvailable sentence since that sentence no longer applies.

The loopback test currently expects true from the default shadow. That default is Wi-Fi available but not joined. I'll change the test to expect false first. Then it sets a CONNECTED TYPE_WIFI NetworkInfo via ShadowNetworkInfo and expects true, pinning both states.